The post list fragment has fallen out of step with the reshaped list loader, settings and adapter-binder APIs. The base fragment and overlay code already use the new entry points, but this fragment still calls the old ones for resume, restore, auto-refresh, ad-interval lookup and volume-key scrolling. The fragment should use the same entry points as its base class, so that it builds against the updated APIs and the list is restored, refreshed and scrolled the same way everywhere. Resuming, restoring after the overlay, first load and volume-key navigation should keep working.

Right now the fragment builds a data manager from the settings with createDataManager and hands it to the list controller with setDataManager. It does this both on resume and in the restored branch, and then calls requestPosts with the current post id, 20, 6 and an init-finish event. The non-restored path calls reload in one spot and refreshList in the first-init path. The ad list reads its interval from getPostConfig. The volume-down handler bounds the selection with the adapter count plus the binder's getHeaderCount, minus one. The base fragment already restores the list with restoreFromCache and createPostListCache, and registers listeners through register and unregister. So this file is the one still using the old vocabulary.

I'll map each call to its new counterpart rather than keeping shims for the old names. Shims would leave two ways to load the same list and let the fragment and its base class drift apart again. Both places that build a data manager become restoreFromCache(settings.createPostListCache(...)), which matches the base class's first-load path. requestPosts becomes onPageLoaded with the same arguments and the same event. Both reload and refreshList become onAutoRefresh. That merges two calls that may have behaved differently, so I still need to check that onAutoRefresh covers the reload-then-notifyDataSetChanged case as well as the initial refresh. The ad interval now comes from getRemoteConfig.

The volume-down bound is the part I trust least. The binder now exposes getSpanCount where getHeaderCount used to be. I need to confirm it means the count of extra rows ahead of the posts. If it means something else, the last reachable row shifts by that difference, and pressing volume-down could either stop early or select past the end. The currentPostId re-read from the force-reload key after resume stays as it is, and so does the gag-flag branch.

A test should resume the fragment and check that the list holds the cached posts. It should restore after the overlay and check that the page load is asked for at the remembered post id with the same counts and event. It should also hold volume-down at the bottom of the list and check that the selection stops at the last row.